The user-center web fragment and the classes around it are hard to read. Several fields carry misspelled or misleading names, such as "seference" for a preference helper, "isNeedSwithUser", and a back-navigation helper called "goback". The JavaScript bridge object is named exactly like its own class. There are bare magic numbers for the SDK level, the mixed-content mode and the focus direction, and the bridge sends handler messages by the literal 1. I want these names and literals made readable across the fragment and its collaborators, with no change in behaviour, so the next person who touches the logout/switch-account flow or the WebView setup can follow it.

The fragment works today, but its field names get in the way of reading it. The PreferenceHelper is stored as `seference`. The switch-account flag is `isNeedSwithUser`. The BackNavigator is `goback`, which reads like a method. The CFJavaScriptInterface field is named `CFJavaScriptInterface`, the same as its type, so `webView.addJavascriptInterface(CFJavaScriptInterface, ...)` looks like a static reference. I'll rename these to `preference`, `isNeedSwitchUser`, `backNavigator` and `jsInterface`. Their visibility stays as it is: the package-private ones stay package-private, and `jsInterface` stays private.

The less obvious problem is the message code. The handler in the fragment compares `msg.what` to the private constant `logout`. Meanwhile CFJavaScriptInterface calls `sendEmptyMessageDelayed(1, 500)` in `switchLogin` and `removeMessages(1)` in `openAppUrl`. These only match because the constant happens to equal 1. If anyone changes the value, switch-account silently stops working. I'll make `logout` package-private so the bridge can use `UserWebfragmentV2.logout`. I'm keeping the name as it is, because renaming a constant that other code now references would widen the change without helping readability much. Making it an enum or a separate constants holder would be heavier than this small coupling needs.

For the WebView setup I'll replace the literals with the framework constants they stand for. `21` becomes `Build.VERSION_CODES.LOLLIPOP`. `setMixedContentMode(0)` becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. `requestFocus(130)` becomes `View.FOCUS_DOWN`. The values are identical, so behaviour is unchanged, but the intent is now visible. The WebSettings import probably needs adding. I'll also drop the redundant `(WebView)` cast on `findViewById`. The generic return type makes the cast unnecessary as long as the compile SDK is 26 or newer, which I should confirm in the build config. The `actionUrl` temporaries in `loadWeb` and in the `onReload` callback get inlined, since each is used only once.

Every reference to a renamed field has to follow. SjWebViewClient reaches into `fragment.goback` in `onPageFinished` and `shouldOverrideUrlLoading`. CFJavaScriptInterface reads and writes `isNeedSwithUser` and writes through `seference` when it stores `voucherReadTime` and `noticeReadTime`. I'll go through those files in the same pass, along with a few local names that mislead in a similar way. In `callQQ`, `isQQ` holds a number, not a boolean. In `callWechat` the parameter is spelled `webchat`. The dialog local in ShowSetPasswordDialogTask is called `my`. The `pkgName` parameters in ParamBuilder are really put under `channel_name`. NoticeDialog builds its LayoutParams with bare `-1`/`-2` values, which become MATCH_PARENT/WRAP_CONTENT. I still need to check the callers of the ParamBuilder methods. They are positional, so renaming a parameter cannot break them, but if the renamed name `channelName` clearly does not match what callers pass, that is worth a note.

The edge cases are mostly about not breaking things. The JS bridge name string "CFJSInterface" and the "PVStatistics" registration must stay exactly as they are, because the H5 pages call into them by those names. Handler timing must not move: `onResume` still posts `logout` through `sendEmptyMessageAtTime(logout, 0)` when the flag is set. The bridge's 500 ms delay also stays. The handler still clears the flag, clears the user and finishes the activity.

There is no new logic to test, so a test should pin down the existing behaviour. Calling `switchLogin` should set `isNeedSwitchUser` and queue a message whose `what` equals `UserWebfragmentV2.logout`. A subsequent `openAppUrl` while the flag is set should remove that message. Handling the message should clear the flag. With a Robolectric WebView, the settings should report mixed-content mode MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. A compile across the module is the main guard against a missed rename.